GeneralListingItemsProcessor has fallen out of step with the listing APIs it depends on: the filter, the listing query parameters, the multi-region repository, the zero-results placeholder use case and the analytics advert model. The sibling processors, the stories interactor and the placement selector are being brought onto those same APIs, so this processor needs the same treatment to keep building. It also has to be reachable from outside its module. Behaviour should stay as it is: VIP state resets on a fresh listing, placeholders appear only on the first page, and multi-region adverts are tagged "allBelarus" or "main".

Right now the processor reads the filter's category through a `parentCategoryId` property and gets its banner positions by passing `params.queryParams.queryParams` to `selectSet`. It fetches multi-region data with `getMultiRegionData`, asks for the zero-results placeholder with `getPlaceholder`, and tags analytics adverts by copying into `searchCardType`. It treats a null `existingItems` on the query params as "first page", and it carries a nullable `ListingSearchType` that falls back to `queryParams.searchType`. None of these lines up with the neighbouring code any more. The placement selector now takes a `DisplayView` and reads `filter.getParentCategoryId()`. The repository exposes `loadData(adsCount, isNewGoodsSelected)`. The recommendation processor and the multi-region repository write the block name into `listingAdsBlockName`. So this class has to move to the same surface.

Most of the work is renaming each call: `getParentCategoryId()` for the banner value, `displayView` for `selectSet`, `loadData` with the same count constant and tab flag, `buildEmptyState` for the placeholder, and `listingAdsBlockName` in `withRegionTag` with the same "allBelarus"/"main" strings. The first-page check needs more thought. The query params now carry a `page` reference, and I take "no page reference" to mean a fresh listing. That matches the intent of the existing comment, which resets VIP state so a new listing starts its VIP sequence over. I'd rather follow the field the query params now use for paging than keep an `existingItems` check on that object. The processor still passes `params.existingItems` separately to `countExistingAdverts` for padding, and that part stays as it is. One edge to check is whether any caller sends a null page together with items already loaded. If one does, VIP state would reset in the middle of a listing, so I want to confirm how the page value is set before relying on it.

The search type is now non-null. `listingSearchType` on the query params is the fallback when `moreAdvertsResult` is absent, so the placeholder helper's parameter can drop its `?` as well. That only works if `buildEmptyState` accepts a non-null type, and that still needs a look on the use case side. Its null return still means "add nothing", and the early `?: return` keeps that behaviour.

The class also loses its `internal` modifier. Something outside the module probably needs to construct or reference it now. Making it public is simpler than adding a factory just to reach it. The constructor dependencies stay the same.

For tests I'd pin down a few things. VIP reset runs only when `page` is null. Only one zero-results placeholder is added, and only on the first page. A null from `buildEmptyState` adds nothing. The search type passed down prefers `moreAdvertsResult.first` over the query params value. Banners carry the parent category id as their value. Multi-region adverts get `listingAdsBlockName` set to "allBelarus" or "main" according to the region flag. I'd also check that `selectSet` receives the display view from the query params.